TSTextureView has several problems with snapshots and listeners. getBitmap(width, height) stalls the calling thread, then returns a blank bitmap instead of the current frame. The helper that captures an arbitrary view returns an empty bitmap because nothing is drawn into it. setSurfaceTextureListener(null) stores the null and later callbacks fail when they reach it. onSurfaceTextureDestroyed ignores what the registered listeners return, so a listener that wants the SurfaceTexture released by the view has no way to ask for it. Snapshots should show real content, and clearing or registering listeners should behave predictably.

Today getBitmap(int, int) checks isAvailable() and that both sizes are positive. It then sleeps for 100 ms and returns a freshly created ARGB_8888 bitmap. It never asks TextureView for the rendered content, so callers always get a blank image, and they also block for no reason. The fix is to delegate to super.getBitmap(with, height) inside the same guard, keeping the debug log and the null return on the else path. Because the sleep goes away, the InterruptedException handling goes with it. The view-capture helper has the same flaw: it calls buildDrawingCache() and creates a bitmap at the view's size but never renders into it. I'll wrap the bitmap in a Canvas and call view.draw(canvas) before returning it. Canvas probably needs an import, and I still need to check that.

The listener fan-out has two issues. setSurfaceTextureListener appends whatever it is given, null included, and the callback loops call each entry without a check. A caller clearing the listener with null would then cause a NullPointerException on the next surface event. I'll still assign mListener so a null clears the frame-update listener as before, but only add non-null listeners to mListeners. I considered removing entries on null, but that would change the append-only semantics that other callers may depend on, so I'm leaving that as it is. Duplicates still receive callbacks twice, and the comment will say so.

onSurfaceTextureDestroyed always returns false, whatever the listeners answer. I'll OR their return values, so if any listener asks for release, TextureView releases the texture. mSurface is still nulled first, and every listener is still called rather than stopping at the first true.

Tests should check that getBitmap returns null when the view is unavailable or a size is zero, and returns the frame otherwise. They should also cover that a null listener produces no crash on surface events, and that the destroyed callback's return value follows the listeners' answers.